The drawer-opening click listener stores the activity's drawer in a temporary local variable before opening it. That is needless noise. It should call the drawer directly and stop importing DrawerLayout. Behaviour and the existing comment about the start-edge exception stay unchanged. This belongs to a wider readability pass over the listeners.

Right now DrawerOpenClickListener.onClick reads mainActivity.drawerLayout into a local DrawerLayout variable. Its only use of that variable is to call openDrawer(Gravity.START) on it. The variable adds nothing: it is not null-checked, not reused, and not named in a way that explains anything. It is also the only reason the androidx DrawerLayout import exists. Calling openDrawer directly on this.mainActivity.drawerLayout keeps the same call and argument. Dropping the local lets the import go too. This matches how ShareClickListener already calls this.mainActivity.drawerLayout.closeDrawers() inline.

Behaviour must stay identical. The field is read once per click either way. The IllegalArgumentException described in the comment, thrown when there is no drawer at the start edge, still propagates, and the comment stays. No test is needed beyond the existing build. At most, a check that clicking still opens the start drawer.